Plane and train reminders in the reminder list show a departure subtitle that lacks the date-and-time treatment used for the same trips on the trip card, the event detail screen and the new-build list. The subtitle should read the same everywhere, because users compare these screens when checking travel times.

In ReminderRepository2, the plane branch (type 7) and the train branch (type 9) set reminder.subtitle from DateLabels.format(context, startDate). The other callers that render trip start dates are TripCard, AnalyticalEventInfoFragment and NewBuildListRepository's readReminder. They are moving to DateLabels.formatDateAndTime, which is probably meant to output both date and time explicitly. If this repository keeps calling the plain format, its list rows drift out of line with those screens. That is why I am switching both branches to the same formatter and not writing a local format string. One shared helper keeps the wording and locale handling consistent.

Status, arrival place and title logic are untouched; only the subtitle call changes. The date value passed in stays the same startDate field. A test should check that the subtitle for a plane row and for a train row equals formatDateAndTime of its startDate, and that it matches what NewBuildListRepository produces for the same row.